Renaming a group chat from its details screen goes wrong when the chat server cannot be reached. The new name shows on screen at once, the rename then fails, and the label keeps the new name. The user gets no message, so the screen claims a rename that never happened.

On failure, the old name should come back and the user should see "修改群名称失败，请重试". The session-details tests should cover this case. They should also cover two cases of adding contacts: ticking a staff member who has no chat id, and confirming when no contacts are stored yet.

When `SessionDetailsActivity` gets `RESULT_OK` from the name screen, it sets `tv_sessionname` to the new name straight away. It then starts a thread that calls the chat-server rename. If that call throws `EaseMobException`, the catch only prints the stack trace. The app server is not called, no result is set, and the label keeps showing a name that neither server accepted. The user has no sign that anything failed.

One fix would be to set the label only after the rename succeeds. But the code comments say the label changes at once, before either server confirms, and the rest of that branch is built around that. Rolling back on failure is the smaller change. Before calling `setText(newName)`, I read the label's current text into a final `oldName`. In the catch, I post back to the UI thread with `runOnUiThread`, put `oldName` back and show the toast "修改群名称失败，请重试". It has to run on the UI thread because the catch runs on the worker thread. The success path stays as it is.

For the test, I use the existing teacher-chat scenario in `SessionDetailsTest`, right after the failed member delete. I record the label text and call `EMChatManager.getInstance().notifyDisconnected(EMError.NOT_CONNECTED)`, which probably makes the test double's rename throw. That needs confirming. Then I open the name screen through `rl_updatename`, type "家长沟通群" and press `tv_save`. Robolectric does not deliver activity results on its own, so I pass the name screen's result code and intent back with `receiveResult`. I wait for the toast and assert that the label equals the recorded text. The disconnected state may carry over into the next step, where a member logs in. I still need to check that login reconnects, or the quit checks later in the test could fail for the wrong reason.

The same test should also cover a staff member whose chat id came back from the server as the literal string "null". I store such a `Contactor` (role 2, "李老师") through `ContactService.saveContact` before opening the picker, then tick him in `lv_teachers` along with 张小明 in `lv_students`. The existing `pick` helper only looks in `lv_students`. I split it so one version takes a `ListView` directly, and the old version looks up `lv_students` and passes it on. The intent is that the staff member can be ticked but is not sent. The add activity should still finish normally. How that activity drops a "null" id lives in code I still need to look at. The member counts checked later in the test should show whether he slipped into the group.

Last, confirming in `SessionAddContactorActivity` when the contacts table is empty should give the same "请选择联系人" toast as confirming with nothing ticked, not crash on an empty or missing list. At the end of the test, I clear contacts with `delteContacts` (the name is spelled that way in `ContactService`), start the add activity for the same `groupId`, confirm, and check the latest toast. Whether the activity already handles an empty store still needs a look.

So the tests should pin down four things. A failed rename leaves the label unchanged and shows the retry toast. A contact with no chat id can be ticked without breaking the add. Confirming with no stored contacts gives the "请选择联系人" toast. The earlier add, delete and quit behaviour still holds.